The view-binding classes for the app's fragments, including the one for fragment_support, are written against an unclear local interface and lookup helper named s1.a_2 and s1.b_2.a. They do not use the standard AndroidX view-binding contract. So the classes can't be passed to code that expects an androidx ViewBinding, and anyone reading or extending them has to guess what those helpers do. The bindings should conform to the AndroidX view-binding API and use its standard child-view lookup. Their behaviour must stay exactly the same: every field is set, or bind throws when a required view is missing.

Today SupportBinding implements s1.a_2. Its bind method looks up each of its six views through s1.b_2.a(rootView, id): eaidContainer (via R.id.eaidContainerView), eaidIconView, eaidView, fallbackLinks, linkListView and toolbarView. It casts each result and breaks out of the missingId block when the lookup returns null. From how the code uses it, the interface plays the role of ViewBinding and the static helper acts as findChildViewById. The names s1.a_2 and s1.b_2 are unclear, though, and they don't tie the class to the AndroidX contract.

The plan is to replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the local helpers and adding the interface beside them. That would leave two parallel contracts, and callers would still depend on the unclear names. A one-for-one swap keeps the control flow unchanged: the id assignment before each lookup, the break on null, and the ordering of the casts. So whichever id is missing is still the one that fails. I will use fully qualified names so that no import juggling is needed. The same substitution has to go into every sibling binding: Transaction, LostStolen, ProgramPolicies, Settings, and probably others. The untyped divider lookups in SettingsBinding need no cast either way. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot on this class satisfies the AndroidX interface's signature.

Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException before the null check. The eaidContainer/eaidContainerView name mismatch is preserved. A test should inflate fragment_support and assert that all six fields are non-null. It should also bind a layout missing one required id, such as fallbackLinks, and assert that bind throws. Finally, it should assert that the instance is an androidx ViewBinding.